The login screen no longer builds against the project's reorganised shared code. The base fragment, the snackbar, error, navigation and custom-tab helpers, the deactivated-client error, and the login layout's view ids have all moved or been renamed. Other screens, such as the web screen and the profile screens, are being moved across at the same time. The login fragment still points at the old locations and names, so the module fails to compile. Please bring the login screen in line with the current helpers, layout and login state. Its behaviour must stay exactly as it is now.

Right now LoginFragment extends BaseBindingFragment from app.base. It imports ClientDeactivatedException from app.api. It calls the old "Defaults" helpers: showSnackbarDefault, showStringResSnackbarDefault, showApiErrorSnackbar, startActivityFromFragmentDefaults, openWebUrlDefaults and openCustomTabDefaults. It reads the layout through ids like loginButton, progressGroup, loginInformationButton, baseUrlText, forgotPasswordButton, registerButton and separator. The logic is sound. What breaks it is the shared code around it: the web screen now takes BaseBindingFragment from app.ui and calls openCustomTab, openLoginWithCredentials and startActivityFromFragment from app.base, so this file is left compiling against things that no longer exist.

I want a pure rename, not a rewrite. The base class now comes from app.ui.BaseBindingFragment, and the exception from app.errors. The helpers become showSnackbar, showStringResSnackbar, showError, startActivityFromFragment, openWebUrl and openCustomTab. The old finishActivity argument is now named close, and I have to keep passing true for both the LockSetupActivity and LockActivity branches. Otherwise back would return to login after PIN setup or unlock. The layout ids follow the action/prefix scheme: actionLogin, actionLoginInformation, actionPasswordForgot, actionRegister, progressViews, loginBaseUrl and loginSeparator. I need to check that the login XML really declares these. A mismatch only shows up as a compile error on the generated binding, but I'd rather check the XML directly.

The state and utility calls change shape too. The logged-in payload exposes loggedIn instead of isLoggedIn. The client name is read through a value property instead of getOrNull(). nullableText is now a property on the edit text, not a function. For navigation, the destination's state carries newPasswordUrl for the forgot-password page and loginInformationUrl for the custom tab, replacing the generic url and information fields. The null check on the login-information tap stays, so a missing url still makes the tap do nothing. The comment there still says "information value", so I may reword it to match.

Some things must stay exactly as they are. The login button is disabled and the progress group shown only while state.login is Loading. The information button is visible only for a Success whose value is true. The client-name text is set visible once and never hidden again. A LoginIssueException still triggers the shake, and the separator is hidden while the shake runs. ClientDeactivatedException shows error_client_deactivated and refocuses the password field. A Success(false) result shows error_invalid_login. Every other failure goes through showError. I have to keep the is-check on the exception class, which only works if app.errors.ClientDeactivatedException is the class the view model actually throws. If an old copy still lives under app.api, that branch would quietly fall through to showError. I'll search for any leftover definition.

Other code moves with this file. The login layout ids have to be renamed. LoginViewModel and its state classes need the renamed fields, since the fragment now reads loggedIn, newPasswordUrl and loginInformationUrl. The app.util extension has to expose value. I also need to look for any other caller of the removed "Defaults" helpers. If I keep them as deprecated aliases during the transition, the other screens won't break halfway through.

Tests should pin down the behaviour, not the names. The button should be disabled and the progress visible during Loading, and enabled with progress hidden otherwise. The information button should appear only for Success(true). The pinEnabled paths should each start the right activity and close the host: true with no pin goes to LockSetupActivity, true with a pin goes to LockActivity, and null or false continues to the main screen. The failure paths should pick the right message, and a deactivated client should also refocus the password field. Tapping login information with a null url should do nothing.